The large widget stores only its bare payload, so it cannot keep a loading or error state or its setup across recompositions. The other widgets are moving to a common result shape, and the large widget should persist the same loading, success and error states, keyed per widget.

Today LargeWidgetStateDefinition is a GlanceStateDefinition of LargeWidgetData. Its DataStore is built with WidgetDataSerializer over LargeWidgetData.serializer(), and there is one file per fileKey under the yr_large_widget prefix. The stored state can only be a loaded payload. Loading, refreshing and failures therefore live outside Glance state, or are not represented at all. The shared sealed WidgetResult in the widget package covers these cases, each carrying a WidgetSetup. The clock, dynamic, pollen, precipitation, UV and air pollution stores are all switching to it, so the large widget should follow instead of keeping its own scheme.

I'll change the state type to WidgetResult<LargeWidgetBO> and pass LargeWidgetBO.serializer() to WidgetDataSerializer. That means WidgetDataSerializer probably wraps the inner serializer into WidgetResult's serializer. I need to confirm it does that and gives a sensible default, likely Loading, when the file is empty or unreadable. The file name stays the same. Old files hold the previous format, so decoding them must fall back to the default rather than crash. Every caller that reads or updates this state, including the widget UI and the workers, has to switch to the Success, Error and Loading branches. A test should round-trip each WidgetResult variant through the serializer and check that a legacy or corrupt file yields the default state.